The offer pages on the home screen get their image view through RoundedImageView. The app is moving to a different image view class, CustomImageView, for the offer image. OverlapFragment has to use and cast to that class so the offer carousel still inflates and shows its picture.

Right now OverlapFragment declares imgOffer as a RoundedImageView. In its view setup it casts the result of findViewById(R.id.img_offer) to that class, then later loads the offer picture into it with Glide. The offer image in the layout is moving to CustomImageView. After that, the cast to RoundedImageView would throw a ClassCastException as each offer page is created. If RoundedImageView is dropped entirely, the import would not compile either. So the field type, the import and the cast all have to name CustomImageView.

I keep the field typed as the concrete class rather than plain ImageView. That keeps any CustomImageView-specific behaviour reachable and follows how the fragment already works. I still need to check that the img_offer layout declares the matching class and that the Glide call targets a plain ImageView. The dashboard launch test, which instantiates every offer page, is a good guard against a mismatched cast.